Each test seeds fake media files its own way. Some use a folder-and-name helper that sets no duration, others build files by hand and register a duration. Tests should make media through one shared helper that takes a path and a duration, so seeded clips look alike everywhere.

Right now ActivityAddMediaToPrivacyTest calls Vault.media with a folder and a file name ("Movies", "Holiday.mp4"), and that signature gives no duration. Elsewhere, StartJourneyTest, MediaLibraryTest and VideoCleanerTest each write their own bytes under external storage and register a duration through ShadowMediaMetadataRetriever or a host helper. I am switching Vault.media to a single relative path plus a duration in milliseconds. That way every test seeds media the same way and the duration is always stated. The old two-argument form goes away instead of being kept as an overload. Keeping it would let callers still skip the duration.

In this test I pass "Movies/Holiday.mp4", "Movies/Party.mp4" and "Music/Song.mp3" with 60000 each. The returned File is still used afterwards, so Vault.media must keep returning it, and it probably has to create the parent folders too. FileOperationsTest seeds a nested path, "Movies/Trip/first.mp4", and needs the same adjustment. The test then still needs to confirm that the videos and the song, scanned with Vault.scan(true), are hidden in the vault and come back.